When the system recreates a help page, for example after a rotation or after the process is killed and restored, the page falls back to the first message instead of the one it was showing. Each recreated help page should keep showing its own message.

Today ItemHelpFragment keeps `position` in a plain field. Only `setPosition` sets it, and that has to happen before the view is created. `onCreateView` then indexes `messages[position]`. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, and nobody calls `setPosition` on it. The field stays 0, so every restored page shows the first message. The field's own comment already admits this.

I will write `position` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateView`, so the value is in place before the text is set. Passing the value through fragment arguments would also work. The callers use `setPosition`, though, and I would rather not change them. A first creation has no bundle, so `setPosition` still decides there. A test should recreate the activity on a non-zero page and check that the message matches that page.